The progress callbacks in PlanFragment and several other screens switch on bare integers like 31, 35 and 158 to decide which loading dialog to show or dismiss. Nobody can tell which request each number means without tracing it back. These checks should use the project's named request identifiers instead, so the code reads clearly and stays correct if a request code ever changes.

Right now `showProgress` in PlanFragment maps 33 to the loading message, 31 to the save message and 32 to the delete message, and treats 35 and 158 as verification. `hideProgress` dismisses the dialog for 31, 32, 37 and 38. These literals are probably the same request codes the presenters pass in. Each screen repeats them, and the same values appear again in SaeEditActivity, EditPdActivity, AcceptRejectActivity, ApproveUserSelectActivity and ReportFragment. A typo or a renumbering would break them without any warning.

I'll import `com.quavebex.trialops.common.HostType` and replace each literal with its constant: APPROVE_HISTORY, MODIFY_PLAN, DELETE_PLAN, CHECK_PWD, AUTH_PIN, LAST_TASK and REVOKE. I'm not adding a local enum or per-screen constants, because the shared class keeps the callers and the request side in one vocabulary. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. Their values must match the old literals exactly, for example CHECK_PWD must equal 35 and AUTH_PIN must equal 158. Otherwise the dialog behaviour changes silently. Two different constants that share a value would also fail as duplicate case labels, so the compiler gives a useful check here. The default branches and the grouping of cases stay as they are. Any test should confirm that each code still chooses the same dialog message and the same dismiss behaviour as before.